The holiday promotion screen's view binding still finds its child views through the androidx `ViewBindings` lookup helper. The project is moving its binding classes onto its own child-view lookup, and several other binding classes are switching at the same time. Until this one switches too, the project keeps a dependency on the androidx helper and the binding classes behave inconsistently. The holiday promotion binding should resolve every view through the project's own lookup. Binding must behave exactly as it does now: the same views are required, and binding fails the same way when any of them is missing.

Right now the holiday promotion binding's `bind` method runs inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. That is `AppCompatTextView` for the button, the close control and every text field, and `LinearLayout` for `ll_promotion_price`. If a lookup returns null, it breaks out of the block. According to the comments, a null at that point makes bind throw. The four countdown views `tv_days`, `tv_hours`, `tv_minutes` and `tv_seconds` are each checked, so a layout that drops one countdown unit cannot bind.

The only thing this class needs is to stop depending on the androidx `ViewBindings` class. I will replace the import with `app.work.request.BillingClientHelper` and call its `findChildViewById` at every lookup site. It is unclear why a view-lookup helper has that name. Renaming it is outside the scope of this work, so I use it as it is. The ID order, the null checks, the `break missingId` flow and the field assignments all stay exactly as they are. That way no layout that binds today starts failing, and none that fails today starts binding.

I am keeping the explicit casts. The other binding classes moving to the helper, such as `CardWeekLayoutBinding`, `CardRamadanLayoutBinding` and `ActivityWelcomeBinding`, assign the result without a cast. That suggests the helper's `findChildViewById` is generic in its return type. If so, the casts here are redundant but harmless, and removing them would only be a style change. If the helper instead returns plain `View`, the casts are required. Keeping them compiles in both cases.

The main risk is that the replacement has to match the androidx lookup's semantics, and I still need to check this in the helper. The androidx version searches the descendants of the root view and does not match the root itself. If the helper's `findChildViewById` matches the root, or only looks at direct children, some layouts could bind differently. `ActivityAboutBinding` is being moved to a differently named method, `findViewById`, on the same helper. That probably means the two methods differ in some way, perhaps in whether the root is included. I need to confirm that `findChildViewById` is the right match for the behaviour this class relies on. A cast mismatch is a second edge case. If a layout puts a plain `TextView` at one of these IDs, the cast still fails the same way it does now, so nothing changes there.

Beyond this file, every other binding class in `alravio.free.vpn.proxy.databinding` that still imports `androidx.viewbinding.ViewBindings` should be moved the same way. Once none remain, the build dependency that supplies that class can probably be reviewed, though the `ViewBinding` interface these classes implement still comes from androidx. The helper itself must already exist with a static `findChildViewById(View, int)`. If it does not, it has to be added first.

A test should inflate the holiday promotion layout and call `bind`. It should assert that every field is non-null and is the expected type. It should then bind a layout missing one countdown view, for example `tv_seconds`, and assert that bind still throws. A separate small test of the helper should confirm that it finds nested descendants and does not return the root view when the root carries the requested ID. That check pins down the semantic match the whole switch depends on.